On the capture screens, a code read by the device's built-in scanner (delivered by DataWedge while the screen is open) does not count as a captured guía. It is stuck onto the end of the list text with no line break or marker. It is not counted, and it is not checked for duplicates, so reading the same label twice goes unnoticed. This affects the general movements screen, recolección, container entry/exit and container status. Scanner reads should behave exactly like a typed or camera-scanned guía: one entry per read, newest marked on top, counted, and rejected as a duplicate when repeated.

Each screen's handleDecodeData takes the scanner's data_string and does textViewIdCapture.setText(getText() + data). Typed and camera reads go through a path that records the guía in map_guias_capturadas, puts it on its own line at the top followed by the "<<<" marker, and updates the "Capturadas: N ." counter. The DataWedge path skips all of that. Two reads concatenate into one string, the counter never moves, and nothing stops a repeat. The fix is to route the decoded data through that same single-guía helper, agregaGuiaCapturada, in MovimientosActivity, MovimientoRecoleccionActivity, MovEntradaSalidaContenedorActivity and MovEstatusContenedorActivity. I don't want to patch the string building in place four times, because that would duplicate the duplicate check and counter logic. I'll also correct the comments that describe the old behaviour.

The handler then calls textViewBarcode.setText("") and requestFocus(). In recolección and both container screens, textViewBarcode is probably never looked up in onCreate, so a read there would hit a null field. I'll bind it to R.id.txtGuiaCapturada right after textViewIdCapture in those three screens, before handleDecodeData runs on the launching intent.

The tests should send intents with the action "com.zalsafen.android.MovimientosActivity", source "scanner" and a data_string through onNewIntent, then idle. For container entry, reading G1, G2 and G2 should leave "G2 <<<\nG1" in txtIdGuia and "Capturadas: 2 ." in the counter, with the last message "GUIA :G2 YA FUE CAPTURADA.". Container status with a single C1 should show "C1 <<<\n" and a count of 1. Recolección gets the same three-read check. The existing movements test now expects "D400 <<<\n", and a second read, E500, should stack above it and bring the count to 2.